The JSON wrapper classes (the JSONObject, JSONArray and JSONTokener subclasses of org.json) turn org.json's exceptions into our own JSONException. Each overridden method (constructor from a tokener, put, get, getString, getInt, getLong, getBoolean, the array accessors, nextValue) repeats the same try/catch-and-rethrow block. That makes the classes long and hard to scan, and every new override has to copy the same pattern correctly. I want the translation written once and shared by all three classes. Callers must see exactly the same exception behaviour and return values as today.

Today every delegating method in JSONObject does the same thing. It calls into org.json.JSONObject, catches org.json.JSONException, and throws `new JSONException(e)`. JSONArray does this for put(int, Object), get and getString. JSONTokener does it for nextValue. The only part that differs is the call in the middle, and the put variants also return `this` after the call. Nothing is broken. The issue is that about a dozen copies of the same block hide what each method actually does.

I'll add a small package-visible functional interface, Call<T>, whose single run() method declares no checked exceptions. A static helper, convert, runs the call and rethrows org.json.JSONException as our JSONException. This only compiles if org.json.JSONException is unchecked, which I believe it is, since the existing methods never declare it. I'll put the helper on JSONObject, because JSONObject already hosts the shared static wrapValue that JSONArray and JSONTokener call. That way the other two classes reach it the same way. I'm not adding a separate utility class, because that would be one more file for what is really a single method. Lambdas can call `super.get(key)` and similar methods from inside an instance method, so each override shrinks to one expression. For put, the lambda returns super.put's result, which fits Call<T>, and the method then returns `this` as before. The constructor's parse goes through the helper, and its copy loop moves outside it, since the loop's put calls already had their own handling.

One subtle spot is JSONTokener.nextValue. Currently wrapValue runs inside the try. Afterwards only super.nextValue() is wrapped, and wrapValue is applied to the result. The value-wrapping code probably doesn't throw org.json.JSONException, but I still need to look at it to be sure nothing that was translated before now escapes raw. Primitive returns such as getInt and getBoolean will box through Call<T> and unbox again. That adds a little overhead but doesn't change behaviour.

Tests should check several things. getString on a missing key, and get on an out-of-range array index, should throw our JSONException with the org.json exception as its cause. Constructing from a tokener over malformed text should throw our exception. put on both classes should still return the same instance and still wrap nested values. nextValue should still return wrapped JSONObject and JSONArray instances.